The generated binding implementation for the spinner list layout no longer matches its abstract parent binding. The layout's views are now identified as a category spinner and an overlay view, and the parent exposes the view-model setter under the name of the layout variable, adapterItem. This implementation still refers to the old field names and overrides the old setter name, so it does not compile against the parent. The implementation needs to agree with the parent so the spinner's two-way selection binding and the overlay's rounded outline keep working as before.

Right now this binding class uses the fields spinner and roundedView throughout. It clears their tags in the constructor. The inverse listener reads spinner.getSelectedItemPosition() to write back into adapterItem's selected category index. In executeBindings it pushes the selected position into the spinner when the 0xe flags are dirty, and on a full rebind (0x8) it attaches mSpinnerListener and sets a rounded outline on roundedView using R.dimen.cornerRadius. It also overrides setViewModel to store the PurchasedFortuneViewModel in adapterItem and mark flag 0x4 dirty. The parent SpinnerListBinding now probably declares categorySpinner and overlayView as the view fields and an abstract setAdapterItem, matching the layout ids and the variable name. So every reference here is stale and the @Override on setViewModel no longer targets anything.

The fix is a straight rename to match the parent. I rename the field references in the constructor, the inverse listener and executeBindings, and I rename the setter to setAdapterItem. I could add a setViewModel that forwards to the new name, but that would keep a second public entry point the parent no longer declares. Callers should use the variable's name, so I leave it out. I keep the setter's parameter name as it is. Its body, dirty flag and notify logic stay unchanged, so the binding behaves exactly as before.

Other places still need a look. Any adapter or view holder that calls setViewModel on this binding must switch to setAdapterItem. If a generic setVariable dispatch in this class routes by variable id, I should check that it calls the renamed setter. A test should bind a PurchasedFortuneViewModel through setAdapterItem and check that the spinner shows the selected category index. It should then pick a different item and check that the index is written back to the model. It should also confirm that the overlay view gets its outline on the first bind.